After one of these screens is destroyed, the shared permission-result handler on its companion object still points at the dead instance. That keeps the destroyed controller in memory and lets later permission results reach it. The slot should be emptied on destroy, unless a newer instance has already taken it over.

Today AddPrefVisaController's lifecycle observer sets the companion's externalPermissionHandler to ::handlePermissionResult on every activity resume. Nothing ever clears it. onDetach only removes the observer. So once the controller is destroyed, the static slot still holds a bound reference to it, and the instance leaks. A permission result arriving afterwards would run against a destroyed controller. ParkingCameraController and QRTutorialController use the same pattern and need the same fix. The stale "never reset here" wording in QRTutorialController's doc comment also needs updating.

I can't just null the slot in onDestroy. Another instance may have resumed since and installed its own handler, and clearing it unconditionally would break that screen. I want to clear it only if it still belongs to this instance. Evaluating ::handlePermissionResult at each call site likely yields a fresh object, so an identity check against it is unreliable. I'll hold one function reference in a private property, assign that in onResume, and compare with === in onDestroy. A test should check two cases: destroying the only instance leaves the slot null, and destroying an older instance after a newer one resumed leaves the newer handler in place.